The authentication filter reads its "excluded" init parameter, a pattern of paths that skip the login check, through a constant whose name calls it a login resource. The name misleads readers about what the parameter does. It should say plainly that it holds the exclusion pattern, with no change in behaviour.

In init, AuthenticationFilter reads three parameters from filterConfig. These are the login page, the KIP cookie name and an expression stored in excludedExpression, which probably gets compiled into the excluded Pattern. The key for that expression is the string "excluded", but its constant is called LOGIN_RESOURCE_PARAM. A maintainer could easily take that to mean the login page itself, which has its own constant, LOGIN_PAGE_PARAM. I'll rename the constant to EXCLUDED_PARAM so it matches the literal, the excludedExpression local and the excluded field. The string value stays "excluded", so existing deployment descriptors keep working. Changing the literal to match the old name would break every configuration that uses it.

The constant is private, so only its single use in init has to change. This is part of a wider clean-up of misleading names in other classes. It changes no behaviour, so no new test is needed. At most, a test could confirm the filter still reads the "excluded" init parameter and skips authentication for paths that match it.